The exchange rate handler reports whether a fetch is in progress through a method call, which reads awkwardly from Kotlin callers. Exposing that state as a read-only property makes call sites cleaner, and every caller, including the exchange rate status provider, needs to keep compiling and behaving the same.

ExchangeRateStatusProvider.invoke ignores the tick value and first asks presenter.exchangeRateHandler.isFetchingExchangeRate(). If that returns true, it reports FETCHING_IN_PROGRESS, which outranks every other status. Only otherwise does it fall through to presenter.getExchangeRateStatus on lastFullViewState and the one-minute validity check. The handler is being reshaped so that the fetching flag becomes a property, probably a val with a custom getter or a backed field, rather than a function. Once that happens, the call with parentheses here no longer compiles, so this site switches to property access.

The semantics must not move. The flag is still read first, on every tick, and still short-circuits before the view-state lookup. I am not touching the rest of the method. Other callers of the old function, and any mocks that stub it in tests, probably need the same update, so I still need to search the project for them. A test should pin down that when the handler reports fetching, invoke returns FETCHING_IN_PROGRESS regardless of the view state.